Several activities in the app compare Android framework values against bare numbers. Screen orientation is checked against 2. Screen size is checked against 4. Shared preferences are opened with mode 0. Touch actions are compared with 0, 1 and 3. Each magic number needs a comment explaining what it means, and readers still have to trust that the comment is right. These checks should be written against the named framework constants so their meaning is obvious and cannot drift from the comments. Behaviour on phones and tablets, in both orientations, must stay exactly the same.

In this activity, `onCreate` picks between `activity_new_partner_tablet` and `activity_new_partner` by testing `isTablet(...)` together with `getScreenOrientation()==2`. It then chooses the background variant with another `getScreenOrientation()==2` test. Later, inside the code that positions the first-name field, the same `==2` check decides whether the tablet-landscape width and label layout are applied. `isTablet` masks `screenLayout` with `SCREENLAYOUT_SIZE_MASK` and compares the result with a literal 4 for xlarge, but with the named `SCREENLAYOUT_SIZE_LARGE` for large. Both `getSharedPreferences` calls, in `onCreate` and in the async task that writes `msg_newPart`, pass a literal 0.

The code works. The problem is that several of these literals carry a comment whose only purpose is to say what the number is. That is the signal that the number should be a name. The `isTablet` inconsistency is especially jarring: one half uses the constant and the other uses a raw 4.

I'll replace 2 with `Configuration.ORIENTATION_LANDSCAPE`. That is the value `getScreenOrientation()` is being compared against, assuming the helper returns standard Configuration orientation values, which is worth a quick glance. I'll replace 4 with `Configuration.SCREENLAYOUT_SIZE_XLARGE`. I'll replace the 0 mode argument with `MODE_PRIVATE`, which resolves through `Context` from inside the Activity. In the task, `MODE_PRIVATE` also resolves as an inherited static if the task is an inner class of the activity; that needs a quick check when compiling. `Configuration` is already imported, because `SCREENLAYOUT_SIZE_MASK` is used. The comments that only explained the numbers shrink to the part that states intent. For example, "the tablet layout is used only for large screens in landscape" stays, and the note that 2 means landscape goes.

I considered adding a small shared helper such as `isLandscape()`, or moving `isTablet` into a common base class, since it is duplicated across activities. That would widen the change and mix refactoring with what is meant to be a pure naming cleanup. Keeping the same conditions, with names instead of literals, makes each site trivially reviewable as behaviour-preserving.

Edge cases are minimal because the constants have exactly the replaced values. `ORIENTATION_LANDSCAPE` is 2, `SCREENLAYOUT_SIZE_XLARGE` is 4, and `MODE_PRIVATE` is 0. Square or undefined orientations still fall to the non-landscape branches exactly as before. The same cleanup has to land in the sibling activities that carry copies of this logic. `KarmicRelationships`, `CompatibilityHoroscope` and `BiorhythmCompatibility` have their own orientation checks and `isTablet`. `KarmicRelationships` and `NumerologicalCompatibility` open the same preferences file. `NumerologicalCompatibility`'s touch handlers should compare with `MotionEvent.ACTION_DOWN`, `ACTION_UP` and `ACTION_CANCEL` rather than 0, 1 and 3. Consistency matters because `KarmicRelationships.onResume` reads the `msg_newPart` flag this activity writes, so both sides must use the same file and mode.

A test should pin down layout and background selection across the four combinations of tablet/phone and portrait/landscape. It should also check that `isTablet` returns true for large and xlarge size buckets and false for smaller ones. Finally, it should check that after a partner is added, `msg_newPart` equals "YES" in the `astrology.signsbystars.com` preferences.